The screen fields on the main game view have names that don't match what they hold. `chapterScreen` is the GameScene, `tutorialScreen` is the plane-select MenuScreen4, `scoreScreen` is the UpgradeScreen, `resultsScreen` is the MenuScreen3 purchase screen, and `stageScreen` is the hint Stage. This makes the stage-clear flow and the other screen hand-offs hard to read, and it leads to mistakes. Each field should carry a name that says which screen it is. Behaviour should not change, and every caller should compile against the new names.

In GameView2, the stage-clear flow reaches other screens through the game view's public fields. Those field names describe the wrong screens. State 0 draws `game.chapterScreen`, but that field holds the GameScene. States 21 and 22 draw `scoreScreen` and `tutorialScreen`, which are really the UpgradeScreen and the MenuScreen4 plane screen. The level-2 notice calls `resultsScreen.start(30, 22)`, and that field is a MenuScreen3 purchase screen. The options hand-off calls `stageScreen.reset(5, 18)` on a Stage that acts as a hint screen. The wrong names are the whole problem. Because of them, a reader following `choice` 1 or 2, or the `timer >= 10` branch, gets a false picture of which screen comes next.

I considered leaving the fields alone and adding comments, but the mismatch reaches into Player, TransitionScene and other places, so comments would not fix it where it matters. Renaming the fields on the game view is the real fix: `gameScene`, `planeScreen`, `upgradeScreen`, `purchaseScreen`, `hintScreen` and the rest. Then every reference gets updated. One catch is that the old name `gameScene` was on the MenuScreen field and now goes to the GameScene. I have to rename `gameScene` to `menuScreen` first and move `chapterScreen` second, or the two references get mixed up. In this file only `chapterScreen` turns into `gameScene`, and no old `gameScene` reference (the MenuScreen) appears here.

The other files that change with this one are Player, TransitionScene, the game view itself, and probably more. They need the same mechanical renaming, so a full build is the main check. Each call site should still call the same method with the same arguments. The `playerLevel == 2` check and the `UpgradeScreen.loaded && MainActivity.vibrationEnabled` guard stay exactly as they are. A test should check that state 0 still renders the GameScene, that states 21 and 22 still draw the upgrade and plane screens, and that the purchase notice still starts with (30, 22).